The stream "all categories" screen needs to build against the current session-storage API. User data is now read through a getter call, and the stored subscription order list and subscribed-id set come back as read-only collections. The fragment still treats them as mutable properties. Separately, the screen's horoscope filter never looks at the last subscription in the list, so a horoscope entry at the end still appears in the stream. The fragment should compile, keep its subscribe and unsubscribe bookkeeping working, and hide every horoscope subscription.

Right now the fragment calls sessionManager.user to get the language id and user id for getAllStreamNews. In three places it takes the result of getSubscriptionOrderList() or getSubscribeSubscriptionIds() and mutates it directly: after loading news, when subscribing, and when unsubscribing. The other callers I'm touching, such as the edit-stream and profile screens, are moving to getSubscriptionOrderList(), getUser()-style access and setSubscriptionIds(...). The session accessors probably now hand back plain List and Set types. This fragment then no longer compiles, because it calls add, remove and addAll on what is a read-only view.

I'll switch the user lookups to getUser(). At each read of the order list I'll call toMutableList(), and at each read of the id set I'll call ?.toMutableSet(). The other option is to have SessionManager return mutable collections again, but the sibling screens already copy locally, and a local copy keeps me from mutating whatever the session holds until I explicitly write it back. The set read stays nullable, so the existing null check still creates a fresh HashSet before the first subscription. In the order-list paths the save calls keep receiving the locally modified copy. The load path has a comment saying finalList is the same object as userOrderList. That stays true, since both names still point at one list, but that list is now a copy and no longer the session's own object. I'll check that the code around it persists it where it means to.

The real behavioural bug is in the horoscope filter. It walks mList backwards starting from mList.size - 2, so index size - 1 is never checked, and a horoscope subscription in the last position survives. The backwards walk is right, because it keeps removeAt(i) from shifting items that haven't been checked yet. Only the start index is wrong, so it becomes mList.size - 1. For an empty list the range is -1 downTo 0, which is empty, so there's no out-of-bounds risk. With a single element, index 0 is now checked, where the old bound started the walk at -1 and skipped it entirely.

I'll also fold the opening brace of GlobalScope.launch onto the same line. That's purely cosmetic and doesn't change when or how the coroutine runs. The remaining compile fixes for this change live in the other screens: callback type parameters lose their extra nullability, ViewModelProviders becomes ViewModelProvider, and selectedSubscription is accessed as a property. Those screens need their own pass, and anything else that still treats the session collections as mutable probably needs the same copy treatment.

A test should put a horoscope subscription (isHoroscope == 1) in the last position, in the only position, and in several adjacent positions, and assert that none of them remains afterwards while non-horoscope order is preserved. For subscribe and unsubscribe, it should check that the stored id set gains or loses the id, including the first subscribe when no set is stored yet. It should also check that the saved order list reflects the add or removal.